When a changed picture, such as a rotated one, cannot be saved because the page's images folder is gone or the card is full, the picture's item still gets switched to the new file that was never written. It should keep its old file.

Right now BitmapSaveTask catches FileNotFoundException when it opens the output stream, prints the trace and carries on. Because `out` stays null it skips the compress, but it still runs the loop over `owner.items` that repoints the item and its record. The result of `bmp.compress` is also ignored, so a write that fails partway, as on a full card, is treated as a success. Either way the item ends up pointing at a file that does not exist or is broken.

I want both failures to stop before the item loop. I return from the catch, and I keep the compress result and return if it is false, but only after `out.close()` so the stream is still closed. I stop early rather than undo the update afterwards because nothing needs rolling back if the update never runs. A test should delete the page's images folder, rotate a picture, and check that the item's content is still the old path under images.